The coroutine in the chat code that fires a confirm callback is written against unclear short types. Its state holder is typed b0.b0_2, its condition reads `i.b()`, and its imports come from packages like g7, s7, t6, x6 and z6. Nobody reading it can tell what is being checked. The callback should fire when the held chat list is actively scrolling and at least one of the two flags is set. The types and names should say that directly, so the file matches the rest of the chat code that now uses real library types.

Today ConditionalInvokeCoroutine holds a `$stateHolder` of type b0.b0_2. Its invokeSuspend calls `throwOnFailure` on the result, then checks `this.$stateHolder.i.b()`. Only if that is true does it look at `$firstCondition || $secondCondition`, and then it calls `$onConfirm`. Nothing in it suspends. The imports for Function0, Function2, CoroutineScope, ResultKt, Unit, Continuation and SuspendLambda all point to unclear short packages. The names themselves are the problem, not the behaviour. The other chat files (ReceiverToggleJob, AudioRecordStarter) are moving to MutableState, kotlin.*, kotlinx.coroutines and androidx types, and this class should follow.

I read the held object as a LazyListState and `i.b()` as its scroll-in-progress flag, so the condition becomes `isScrollInProgress()`. Keeping the field and pulling out `i` would still leave an unclear name, so I change the field and constructor types to LazyListState. I switch the imports to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines. I also declare the class as `Function2<Object, Object, Object>`, as ReceiverToggleJob does. I update the header comment and the inline comment to talk about the scroll state. The evaluation order must stay the same: the scroll state is read first, and the flags only when it is scrolling.

Whoever constructs this coroutine probably passes the list state from the chat screen. Those call sites need a check that they now hand over a LazyListState, not the old type. A test should pin three cases. If the list is scrolling and either flag is true, the callback runs exactly once. If both flags are false, it never runs, whatever the scroll state. If the list is not scrolling, it does not run even with both flags true.